The store screen needs to hear about changes to the "ppu" value kept in the encrypted preferences (on API 23 and up), but other classes cannot register a listener there or reach its context and key helper. Code outside the class needs that access.

Today the class hides its context, its listener list and getOrCreateSecretKey behind private. Its init registers it for changes to the "ss" file and forwards each change to the registered listeners. Nothing outside can add to that list, though, so a caller such as StoreManager cannot subscribe from an apply block with listeners.add(object : Listener). The key helper and the context are probably wanted by other storage callers too, which still needs a look.

I make the three members public. I could write addListener and removeListener methods instead, like the undo history does, which skips duplicates. But callers already use the bare list, so opening it keeps their code as it is. The cost is that listeners stays a plain ArrayList: it allows duplicates, has no locking, and leaves removal to each caller. A test should register a listener through the list, change a key in "ss", and check that the listener is called.